On a fresh start the first gift's offer opens by itself over the main menu. Today each test that needs the menu has to remember to close it, and the gift test file holds that helper while other test files import it from there. I want every test that waits for login to get a usable menu, with the popup closed the way a player closes it.

Today closeGiftPopup lives as an extension on GameRule in the gift test file. It waits for "A hero and gold.", taps "Quit tips", then uses waitWithLooper until the text is gone. GiftTest and HolidayTest each call it right after waitForLogin, and HolidayTest imports it from gift.ui. Any test that forgets the call runs against a menu covered by the popup. The popup always follows login on a fresh start, so closing it belongs in GameRule.waitForLogin. That way no test has to know about it, and the cross-file import goes away.

Inside the rule, I close it with a tap beside the panel, a click near the root's top-left corner, instead of the "Quit tips" button. That matches how a player dismisses it. Then I wait until the text is no longer shown. This lets me drop closeGiftPopup, its waitWithLooper import, and the calls in GiftTest and HolidayTest. The gift test still has to find the "Growth gift" icon reachable once waitForLogin returns. Other tests that call waitForLogin now also wait for the offer, which is probably fine because it appears on every fresh start. Any screen state that changes after that point, such as a status panel, may need its own wait, and I should check the feedback test for this.